Polygon shapes misbehave in several edge cases. Without a point list, rebuilding fails instead of drawing nothing. Without colour indices, each polygon takes its colour from the wrong entry. The last colour index is never range-checked, so a bad value can crash drawing. A shape that stops being rectangular can keep reporting that it is. Polygons should draw correctly, or draw nothing, for any input, and report accurate state.

When no points source is attached, hasPoints is false but points is never assigned, so it is null or left over from an earlier rebuild. The invalid-index fallback then reads points.length. I'll set points to an empty array in that case. The fallback must also set polygonCount to 0 when there are no points, not 1, so nothing tries to draw a polygon from zero vertices. The sibling point and polyline shapes probably have the same missing else and need the same guard.

In the non-indexed colour path, j walks polygonIndices, skipping each -1 separator. So colors[j] is keyed to a position in the index list, not to a point: with counts 3 and 4, the second polygon reads colors[4]. Using colors[polygonIndices[j]] colours each polygon by its first vertex, which matches the per-point colours. The colorIndices check loop stops at length - 1, so the last entry is never validated and can later index outside colors. It should cover the whole array, and the same off-by-one probably exists in the polyline checks. The rectangular flag isn't cleared with minX, maxX, minY and maxY, so a stale true can survive a rebuild; I'll reset it there. Tests should cover a missing point source, an out-of-range final colour index, and the second polygon's colour.